The three-argument inflate method in LoadingShadowBinding, and in the similar binding classes, takes a boolean named only z, and its doc comment refers to "z". Callers and readers cannot tell that the flag means "add the inflated root to the parent". The parameter should have a descriptive name, and the comment should match it.

Right now LoadingShadowBinding.inflate always calls layoutInflater.inflate with attachToRoot false, so the parent only feeds layout parameters. If the boolean z is true, it then calls viewGroup.addView on the inflated root before bind. The name z gives no hint of this. The doc comment's warning that a true flag with a null parent makes addView throw reads awkwardly when it has to say "z".

I am renaming the parameter to attachToParent rather than reusing attachToRoot. attachToRoot already names the inflater's own argument, which is hard-coded false here, so reusing it would blur the two steps. The rename changes neither signatures nor behavior, because Java callers bind by position. The null-parent case stays exactly as it is. The same rename applies to every generated-style binding class with this pattern, and each comment has to be updated to match. No new test is needed beyond existing inflate coverage still compiling and passing.